Every time the main drawer screen comes back to the foreground, for example after Back from a details screen or after another activity covered it, the intent that originally launched it is processed again. A deep link that opened the app gets replayed, which throws away whatever the user has done since, such as running their own search. The launching intent should be handled only once, when the screen is first created. Later intents should still be handled when they arrive.

Today onStart calls processIntent(getIntent()) unconditionally. It then opens the search settings when nothing was handled and the preferences flag says the app was never started before. Because onNewIntent deliberately skips setIntent, getIntent() keeps returning the original launching intent, so each stop/restart cycle re-runs it. With a deep link such as a "show these ids" link, returning from details reloads the linked estates over the user's own search. Calling setIntent with an empty intent would be one workaround, but I would rather not tamper with the activity's intent. Moving the handling into onCreate is another option, but that is earlier than onStart, where the handling happens today.

Instead I keep a field that is set only in the fresh-creation branch of onCreate, the same place handleStartCount already runs, so rotations and other recreations don't set it. onStart consumes it once. The search-settings fallback moves inside that guard too, so it also only fires on that first start. The comment in onNewIntent about getIntent() no longer matters. A recreation after rotation won't replay the link, which is probably right, since the fragments are restored. Tests should pin this down: start with the link, run a different search, cycle pause/stop/restart/resume, and check that the loaded results stay unchanged. Tests that stop the main activity while a child activity covers it need their lifecycle calls made explicit.